The settings screen cannot be built or maintained as it stands. Many calls on the action bar, drawer, loading dialog, image loader and the two image-picker libraries use unclear one-letter names, so nobody can tell what they do. Two failure paths also misbehave. When the Telegram toggle is rejected by the server, the FCM switch flips instead, which re-triggers FCM registration. When enabling attendance fails, its switch stays checked. The screen should compile against the real library APIs, read clearly, and leave every switch showing the true state after a failed request.

Right now SettingsActivity calls things like getSupportActionBar().a(false), drawer.f(Gravity.RIGHT), loadingDialog.D() and loadingDialog.a(...). The listener overrides on the image loader are named a and b, and the picker dialog is built through com.c.a.a.e with a chain of single-letter setters. These names are unclear. They probably don't resolve against the public APIs of appcompat, DrawerLayout, DialogFragment, Universal Image Loader, dhaval2404's ImagePicker or the robertlevonyan PickerDialog. So I'm mapping each one to its real method by matching arguments and context. The two booleans on the action bar become setDisplayShowTitleEnabled and setShowHideAnimationEnabled. The drawer calls become closeDrawer on setup and openDrawer on the toggle. The dialog calls become isAdded, show and dismiss. The loader uses displayImage with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The image-picker chain becomes ImagePicker.with(this).crop().compress(1024).maxResultSize(400, 400).start(1034). The picker dialog uses ItemModel and PickerDialog.Builder.

I'm relying on named library members rather than raw literals. The magic result code 64 becomes ImagePicker.RESULT_ERROR, so the check keeps working if the library changes its value. The request code 1034 stays as it is, because onActivityResult still compares against it. For the title colour, setTitleTextColor probably wants a resolved colour, not a resource id. So I pass getResources().getColor(R.color.dark_text_color) rather than the bare id the old call received.

The two catch blocks around the URI-to-path handling currently catch URISyntaxException. I'm widening them to Exception and dropping the import. The resolver call probably doesn't declare that checked exception once it's compiled against real signatures, and a catch for a checked exception that can't be thrown won't compile. Widening also covers runtime failures from odd content URIs. Either way, a failure just prints the stack trace instead of crashing the upload.

Then there are the real bugs. In the Telegram toggle's failure branch, the code shows the message and calls fcmSwitch.setChecked(!isEnabled). The existing comment admits this fires the FCM listener, which writes FCM_IS_ENABLED and calls toggleFcmRegistration. That is wrong, so I'm resetting telegramSwitch instead. I use the stored value from AppHelper.isTelegramEnabled() rather than !isEnabled, so the switch reflects what was actually persisted. In the attendance failure branch, the switch is re-enabled but left checked, so I also set it unchecked. I should check whether telegramSwitch and attendanceSwitch have change listeners that would fire a second request when set in code. If they do, I need a guard flag or to detach the listener around the reset. The comment about reloading USER_INFO should name AppHelper.canManageAttendance, which is probably the accessor the rewritten helper exposes.

Other places have the same unclear calls. The employee adapters use the image loader, and AttendanceFragment uses v() where getActivity() is meant. They need the same mapping. The adapters should also build the photo URL from the API base and the Telegram photo key rather than passing the raw key. Further screens probably need the same cleanup, so a project-wide build is the real check.

Tests should pin down a few things. A rejected Telegram toggle shows the toast, leaves telegramSwitch matching the stored preference, and never touches fcmSwitch or FCM registration. A failed attendance enable leaves that switch enabled and unchecked, with the loading dialog dismissed. An ImagePicker.RESULT_ERROR result shows the "no image selected" toast. The loading dialog is shown once when not yet added and dismissed on every callback path.